The alarm scheduling code in AndroidAlarmManager passes bare magic values to the Android APIs: a string for the system service lookup, a raw integer for the pending-intent flags, and 0 for the alarm type. Readers cannot tell what the code intends without looking up the platform values. I want the calls to state their intent by name, with behaviour unchanged, so the scheduling logic is easier to review and maintain.

The cancel path and the register path in AndroidAlarmManager both fetch the alarm service with the literal "alarm". Register creates its broadcast PendingIntent with flags 134217728 and arms the alarm with alarmManager.set(0, ...). These values are correct, but nothing says so. 134217728 is the value of PendingIntent.FLAG_UPDATE_CURRENT. That flag matters here: it lets the new accountName extra replace the one on an existing matching intent. The type 0 is AlarmManager.RTC_WAKEUP, which fits the comment that targetTime is absolute epoch milliseconds. "alarm" is Context.ALARM_SERVICE. Swapping each literal for its SDK constant keeps the behaviour the same and makes the intent readable. Other handlers are getting the same cleanup.

Edge cases: the cancel path must keep flags 0 and request code 0 so it still matches the registered intent. Only its service lookup changes. I also need to check that Context is imported, since the file now names it directly. For tests, a mocked AlarmManager should see the RTC_WAKEUP type, the exact target time, and a pending intent that carries the accountName extra. Cancel should still remove the alarm that register scheduled.